The three shared static flags in the RDC base fragment carry names that hide what they do. The one called retainImages actually selects Vertify capture versus MiSnap and is sent as the Vertify flag. The other two feed the deposit request's evaluation and upload fields. Rename them so readers stop misreading the deposit flow.

Right now `retainImages` decides several things. RDCGetStartedFragment sets it from whether the library is "MANUAL". ReviewSnapFragment uses it to choose between CameraActivity and MiSnapActivity and passes it as KEY_IS_VERTIFY. DepositCheckFragment passes it to `setIsVertify` and uses it to choose PNG encoding. It also clears the back bitmap in `setBitmap`. `resetPending` and `depositEnabled` end up in `setDoEvaluation` and `setDoUpload`. Nothing in the code retains images or enables deposits, so the names send readers the wrong way. I will rename them `vertifyMode`, `doEvaluation` and `doUpload` to match how they are consumed.

The change is a pure rename, so behavior must not move. All three still default to true. `isRetainingImages()` keeps its public name and returns the renamed field, and `resetPendingFlag()` now sets `doEvaluation`. I keep both methods as they are so callers don't break. The `setBitmap` comment has to use the new name. Every subclass reference in DepositCheckFragment, ReviewSnapFragment and RDCGetStartedFragment must switch over together, or the build fails. A test should confirm that a MANUAL library still routes to MiSnap and that the deposit request sends the same evaluation and upload values as before.